When I start a raid on a page, the progress dialog shows a title of "raid page" above the progress message, which adds clutter. If the page yields no dungeon, the toast says "select page", which doesn't tell me anything went wrong. The progress dialog should show only its message, and a failed raid should produce a toast that clearly says the raid failed.

In `PageSelectionActivity`, `raid` opens a `ProgressDialog` whose title is `R.string.raid_page` and whose message is `R.string.progress_dialog_message`. The work then runs on a background thread. Afterwards, `startRaid` receives a `Level`, and when it is null it shows a long toast with `R.string.select_page` and returns. That text reads as an instruction, yet it appears after a failure, so it misleads the user. I will pass null as the dialog title so that only the progress message shows. I will also switch the null-dungeon toast to a new `R.string.raid_failed` resource.

That string has to be defined in the default strings resources, or the build breaks. I still need to check whether `raid_page` and `select_page` are used elsewhere before removing either one. The early return on a null dungeon stays as it is, and so does the `url` assignment that follows it. A test should check two things: a null dungeon shows the raid-failed text, and the progress dialog has no title.